ForegroundImageView accepts a foreground drawable only through its XML attribute, so code cannot set a foreground from a drawable resource ID. Views that bind images in code, such as the new sell form cells, need to overlay a resource the same way the XML attribute does, including vector drawables.

ForegroundImageView extends AppCompatImageView and reads a foreground drawable from its styled attributes in the constructor, recycling the TypedArray in a finally block. Code that works with the view can only call setForeground with a Drawable it has already resolved, so every caller has to load the resource itself. That probably pushes callers toward Resources.getDrawable, which does not go through AppCompat's vector and tint handling.

I'll add a public setForegroundResource that takes a @DrawableRes int, resolves it with AppCompatResources.getDrawable against the view's context, and passes the result to setForeground. That way resolution matches the rest of AppCompat. I'm not adding a clear option; callers can still call setForeground(null). Callers in the new sell code may need to switch to this method, which still needs a look. A test should check that after setForegroundResource the foreground is a drawable loaded from that resource, and that a vector resource also resolves.